The image-confirm check in AEImageConfirmChecker still builds its request parameters with CommonParams and sends the request through NetUtil.request. Other callers across the app are moving to a single mtop request entry point and a new parameter builder. This checker should use the same shared APIs so it keeps compiling and behaves the same way.

Right now AEImageConfirmChecker takes the last path segment of the image as fileName. It builds a map with CommonParams.build(null) and puts "filename" into it. It then calls NetUtil.request with the API name, the map converted by ReflectUtil.convertMapToDataStr, false, and an AbsMtopCacheResultListener. Elsewhere, call sites such as GrowthCardView are being switched from sendRequest and sendRequestWithMap to NetUtil.sendMtopRequest, and the common params move to ParamBuilder in a different package. So the import and both calls here need to follow, or the file probably stops compiling once the old names go.

The fix is a direct swap to ParamBuilder.build(null) and NetUtil.sendMtopRequest. Everything else stays the same: the data string, the false flag and the cache listener. I am not reworking the request shape, because the other call sites keep their arguments too. I still need to check that sendMtopRequest has an overload that takes a string data payload with a cache listener, since the growth cards pass a map instead. I also need to check that ParamBuilder.build(null) gives back a mutable map, because "filename" is put into it. A test should confirm the sent payload still holds the common params plus the filename, and that the cache and response callbacks still fire.